Several screens in the app collect input or show lists but never talk to the backend. Creating a baking team in KitchenTeamActivityCreate only opens the loading dialog and sends nothing. The chef certification form in CchefcTheActivity checks for empty fields and then does nothing. The second-hand trading list, the restaurant transfer list and the second-hand item detail screen never request their data. Each of these screens should reach its backend endpoint, so that teams are created, chef certifications are submitted and second-hand listings appear.

The URL constants class holds every endpoint as a static String built from APP_URL. It has no entries for creating a chef team, certifying a chef, or the second-hand endpoints. So the screens that need them have nothing to pass to the presenter. KitchenTeamActivityCreate builds its hashMap with the product and honour image arrays, runs UtilsManage.isNull, and then only shows LoadDialog. CchefcTheActivity has no else branch after its null check. SecondhandFragmentOne, SecondhandFragmentTwo and SecondhandActivityCont set up their views, and the detail screen even fills "uw_id", but none of them issue a request.

I'm adding five constants that follow the existing naming groups, rather than hardcoding paths in the activities. The new team endpoint sits next to kitchen_teamlist. The chef certification endpoint goes beside personal_certification_sf, and the three second-hand endpoints go after the supplier ones. The paths are user/insertChefTeamData, user/insertChefCertificationData, user/findUWuDataList, user/findUWuDataByUwId and job/findHotelSellList. The restaurant-transfer list lives under "job/" and not "user/", so that prefix needs care.

Each screen then calls getP().request with its constant. The submit screens only request after the isNull check passes. The team creation uses request code 2, because code 1 is probably already taken in that activity, and how its response is handled still needs a look. The fragments call the overload without parameters. Tests should confirm that creating a team actually stores it and that the team page shows it. They should also check that a chef certification is submitted and that both second-hand lists and the detail screen load from the backend.